Form and FormDialog use one-letter field names and overload a single method name `a` for several unrelated operations: setting items, setting the ticker, setting the listeners and commands, and firing a state change. Code like `form.a.b` or `a.a(ticker)` cannot be read without tracing types. Give these members descriptive names so the form code and its tests can be understood and maintained, with behaviour unchanged.

Form holds its FormDialog in a field named `a`, and most calls into it go through an overloaded `a(...)`. Java picks the overload by argument type: an Item[] sets the items, a Ticker the ticker, an ItemStateListener the item listener, a Vector the commands, a CommandListener the command listener, and a lone Item fires a state change. Because the name says nothing, the only way to tell what a call does is to check its argument type, and it would be easy to pick the wrong overload. I rename the field to `dialog` and give each operation its own name: setItems, setTicker, setItemStateListener, setCommands, setCommandListener and fireStateChanged. FormDialog's `b`, `h` and `q` become commandBar, internalListener and commandListener.

This is a pure rename, so ordering and behaviour must stay as they are. append still sets items, then calls onContentChanged, then reapplies the ticker. Every other file that reaches these package-private fields has to change too: Item's notifyStateChanged and onFocusGained, CommandBar's Form branch, FormCommandForwarder, and the tests and example that use `form.a`. No new tests are needed. The existing ScreensTest cases for command choice, removed commands and drags should pass with only their field names updated, which confirms nothing drifted. I still need to check that no other overload of `a` remains unconverted elsewhere in the project.